Editorial queries still call the old free-standing deserialize, passing GLEditorial.Companion as an argument. Most of the models layer, including the closet fragment's lookups, now calls on the companion instead. The editorial code should follow suit so it keeps compiling and reads the same way.

The editorial query file currently calls deserialize(GLEditorial.Companion, JSONObject(response), it) inside saveData in findById. findAll does the same with the data array, after pruning old editorials when page is 1. Elsewhere the project is moving to companion-receiver calls. The closet fragment, for instance, now calls GLCloset.findById(0) and it.getThumbnail() instead of passing the companion or the object as the first argument. The free-function form is probably going away or changing shape. So I switch both call sites to GLEditorial.deserialize(..., it), with the same JSON and realm arguments.

This is a call-site change only. The pruning rule for page 1, the moreRemaining check (data.length() >= nbItems), and callback ordering all stay as they are. I still need to confirm that a deserialize extension on GLEditorial.Companion is imported here and accepts both a JSONObject and the array form. The new detail activity relies on findById, so a test should check that a fetched editorial is saved and can be read back.